Many Robolectric UI tests repeat one inline wait: until a RecyclerView has exactly one child, and that child contains a given view id. Each copy has to remember that an empty view also counts as a child. The wait should live in one shared place so the tests read the same and cannot drift apart.

In PricingTest, and in StatementTest, TaskBookTest, PurchaseOrderTest, TimeDataTest, StatementChangeTest and DealPhotoAndAskBuyTest, each test calls AppTest.await with a lambda. The lambda checks that getChildCount() == 1 and that getChildAt(0).findViewById(someId) is not null. The id check matters. A list showing its empty placeholder also has one child, so a count check alone would pass before the data row is bound. The following getChildAt(0) lookups and clicks would then hit the wrong view. That reason is written nowhere, and each copy only varies by the list and the id.

I'll add a static helper on AppTest that takes the RecyclerView and the id and wraps the same await condition. It gets a short comment explaining the empty-view trap, and it needs the RecyclerView import. Each call site becomes a single call. The condition stays exactly the same, so behaviour doesn't change. Keeping the id as a parameter, rather than dropping it, keeps the empty-view guard. The existing tests themselves cover this. They should still pass, and still fail if the row never appears.